The binding code in NewTestPassTitleFragment finds each child view through `com.bumptech.glide.c_2.e`. That helper has an unclear name and lives inside an image-loading library's package. Readers can't tell what it does, and the fragment's view binding ends up depending on another library's internals for something that has nothing to do with images.

These lookups should use the standard AndroidX view-binding child lookup, the same as in the sibling fragments. Behaviour must not change: the same views are found, and a missing view still causes the same failure.

The fragment builds its `TestPassTitleBinding` by hand. It walks a deep chain of nested null checks, one per required view, starting at `descriptionContainer` and ending at `titleText`. Before each lookup it sets `i` to the ID about to be fetched, so that if a check fails, the error path can name the first missing view. Every fetch goes through `com.bumptech.glide.c_2.e(id, view)`, and the result is cast to the expected widget type as a nullable. For `scrollUpText` and `shareText` the code only checks that the view exists and keeps no reference.

The problem is the lookup helper itself. It is a one-letter method on a class with an unclear name, sitting in the Glide package namespace. Nobody reading this binding code can tell what contract it has. AndroidX already provides `ViewBindings.findChildViewById`, which is exactly the lookup generated binding classes use. The sibling fragments (NewTestTitleFragment, NewTestSubjectiveFragment, and the Java ProductNavFragment) are moving to it in the same pass. Leaving this fragment on the old helper would keep a mixed style and an unwanted dependency. ProductNavFragment also drops its `c_2` import in that pass, so the helper may become unused project-wide; whether it can be deleted needs a check after all callers move.

I could tidy this further by flattening the pyramid into early returns, or by using a `missingView` helper like NewTestTitleFragment does. I'm deliberately not doing that here. The nesting, and the discipline of updating `i` before each check, is what makes the error message name the right view. Rewriting the control flow together with the lookup would mix a mechanical API swap with a behavioural refactor. So the plan is one line per lookup, swapping the call, with every variable name, cast and null check kept as it is.

The one real trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the parent view first and the ID second. A careless swap would not compile, because the types differ (View versus Int). Still, I'll keep `view` first and the `R.id` constant second in every call, and match each ID against the `i` assignment just above it.

Semantics also need care. `findChildViewById` searches the children of the given root and returns null when nothing matches, which is the contract the existing null checks expect. I'm assuming the old helper did the same lookup; that is probably true, given how the code uses it, but it's worth confirming. In Kotlin the explicit `as LinearLayout?` style casts stay valid against the generic return type, so I keep them for clarity. The `androidx.viewbinding.ViewBindings` import is needed here. The viewbinding artifact is probably already on the classpath, since the binding classes exist, but I'll verify the module dependency.

A test should inflate the title layout and run this binding path. It should assert that every field of `TestPassTitleBinding` is populated with the right type, and that the root is the `RelativeLayout`. A second case, using a layout missing one of the IDs (for example `shareText`), should check that binding fails and that the failure names that resource. That confirms `i` still lines up with the lookup that failed.